Every network call in the app builds a brand-new Volley request queue and tears it down once the request finishes. This happens in the location services, the activities and the adapter. A background service posting locations repeatedly spins up fresh queues and worker threads each time, which wastes resources. Requests should instead go through one shared, reusable queue for the whole app.

Right now postLocation in BackgroundLocationService calls Volley.newRequestQueue on the service context every time a location is posted. It attaches a RequestFinishedListener that stops the queue after its request completes, then adds the request. The same pattern is copied across GCMLocation, LiveParking, ListActivity, Message, CommentActivity and MyuserAdapter. Each new queue creates its own dispatcher threads and cache, so frequent calls churn threads. The stop-on-finish listener is only there to keep those threads from leaking.

I'll route every call site through a single lazily created queue, OneRequestQueue.newRequestQueue(context). It should probably hold the application context so that an activity passed in is not retained. Because the queue lives for the whole app, the stop listener has to go, since it would kill the shared queue after its first request. Once each call site is converted, the Volley import and, in MyuserAdapter, the Request import become unused. A test should check that repeated calls return the same instance and that a second request still runs after the first one finishes.